When a fragment that has no activity attached calls `startActivity` with a result callback, nothing is started and the callback never runs. As a result, `awaitFragmentActivityResult` suspends forever in that case. Callers should always get an answer. When there is no activity to start from, the callback should receive a cancelled result, so waiting code can continue and handle it.

The `startActivity` extensions on `LibDialogFragment` and `LibFragment` read `activity`. For a host that is not a `LibActivity`, they start the intent only if that activity is non-null. They then invoke the callback straight away with `ActivityResult(RESULT_OK, null)`. When `activity` is null they do nothing, so the callback is dropped. `awaitFragmentActivityResult` wraps this in `suspendCoroutine` and resumes only from the callback, so a detached fragment leaves the coroutine hanging with no error and no timeout.

The fix I want is an else branch in both extensions that invokes the callback with `RESULT_CANCELED` and null data. That needs the `RESULT_CANCELED` import next to `RESULT_OK`. Cancelled fits because nothing was launched, and it is what a caller would get if the user backed out. Throwing would break the plain callback API. Resuming with `RESULT_OK` would falsely report success.

I also need to fix the comments. The one in the dialog-fragment branch and the one above `suspendCoroutine` both still say the callback never runs without an activity. A test should pin down three things: a detached fragment gets exactly one callback carrying `RESULT_CANCELED` and null data, `awaitFragmentActivityResult` returns that result instead of hanging, and the non-Lib path with an activity still reports `RESULT_OK` immediately.